The flashlight's SOS blink code and its sibling strobe and toggle classes spell out Android feature names and camera flash modes as raw string literals. A typo in one would fail silently. The SDK-defined values should be used instead, with behaviour staying exactly the same.

SosBlinkRunnable.run checks hasSystemFeature("android.hardware.camera.flash") before lazily opening the camera. It then sets the flash mode to "torch" inside a try block that swallows any exception. Both strings duplicate constants the SDK already provides: PackageManager.FEATURE_CAMERA_FLASH and Camera.Parameters.FLASH_MODE_TORCH. The file already imports android.hardware.Camera, so only the PackageManager import is missing. A misspelled literal would not fail to compile. It would make the feature check return false, or make setParameters throw, and because that exception is silently caught, the phase would just stay dark. Named constants move that risk to compile time.

The constants hold the same string values, so runtime behaviour is unchanged. No new abstraction is needed. The same literals appear in StrobBlinkRunnable, StrobToggleListener and SosToggleListener, so they get the same treatment. FactoryPools is cleaned up too, passing Log.VERBOSE instead of the bare 2 to isLoggable. A test only needs to confirm that SOS and strobe still light the torch on a device with a flash, and that checking the SOS switch still does nothing on a device without one.